The command host driving the app under Robolectric has no way to swipe a list row leftwards. Because of that, the right-hand buttons of swipe lists, such as delete buttons, cannot be reached the way a user reaches them. The "pick" command also finds a number picker even when it sits off-screen or has no size, so it can act on a view no finger could touch. Scripts need a command, `swipeleft <id-name|text>`, to bring a row's buttons into view, and picking should only work on pickers a user could actually reach.

Right now the command loop in Start handles "swipe" (from the left edge, for the side menu), "pick", "drag" and the rest. It has nothing that draws a finger leftwards across one list row. "pick" resolves its picker with driver.find, which returns any matching view in the hierarchy, whether or not it is laid out or visible. In AppDriver, reach now lays out the windows and keeps only views on screen with a width and a height. If needed it scrolls a container or a list row into view, and it is public. So I switch "pick" to driver.reach, which makes it behave like the tests that now call reach for pickers and seek bars. I also add a "swipeleft" case that passes everything after the word to driver.swipeLeft, the same call the tests use before clicking rl_item_trajectory_right or item_right_delete.

I take the rest of the line, not words[1], so row text with spaces still works, such as "18:05 ~ 18:40". The class comment needs to list the new command. A test should check that swipeleft on a row makes its button clickable, and that pick fails clearly on a picker that cannot be reached.